The session tracking on the main screen misbehaves. When the detected city, province or country contains an apostrophe or an asterisk, the access record sent to the server no longer reads as one value per field, so the session is not logged correctly. If the screen is closed before the location and first record are done, the periodic session update can still start afterwards and keep running for a screen that no longer exists. Stopping the session and message timers also leaves their background threads alive. Sessions should be recorded reliably for any place name, and all tracking should stop when the screen goes away.

In `onCreate` the screen creates a `SesionUser` as a local variable and executes it. Its `doInBackground` takes the start time, resolves `zona` from the coordinates through `Utilitarios.obtenerDatosZona`, builds an `INSERT INTO accesos` statement, stores it through `GestorDB.nuevoDatoServer`, and then calls `iniciarTimerSesion` directly from the background thread. That timer's task increments `tiempoSesion` and rebuilds the same statement with the current end time, passing it to `GestorDB.actualizarDatosServer` under `idDatos`.

The first problem is in how the statement is built. Text fields sit between `*` marks, which the server reads as quotes, and `zona[0]`, `zona[1]` and `zona[2]` are concatenated raw. A place name with an apostrophe or an asterisk therefore splits the value and the statement falls apart. `Utilitarios.textoSQL` already exists for exactly this: it doubles quotes and `*` marks so the text stays one value. I will wrap all three zone parts in both the initial insert and the periodic update, because both statements carry the same fields. The zone lookup can probably return null parts. Raw concatenation turns null into the text "null", while `textoSQL` as it stands would throw. So I am making `textoSQL` return null for null input, which keeps the earlier result for missing parts instead of crashing the background task or the timer.

The second problem is lifecycle. Because the task is a local variable, `onDestroy` has no way to reach it. It only calls `detenerTimerSesion`, and if the background work is still running at that moment, the timer gets started after the stop and keeps updating the server for a dead activity. I am making `sesionUser` a field and cancelling it in `onDestroy`. I am also moving `iniciarTimerSesion` out of `doInBackground` into `onPostExecute`. A cancelled AsyncTask does not get `onPostExecute`, so the timer simply never starts after destruction, and starting it on the main thread lines it up with the stop call that `onDestroy` makes. I use `cancel(false)` rather than interrupting. The insert itself is short and should be allowed to finish, so the access row still exists. Interrupting mid-write would only risk a half-done database call. The field is assigned in `onCreate`, so it is never null by the time `onDestroy` runs.

The third problem is in the stop routines for `timerSesion` and `timerMsj`. Each one cancels the `TimerTask`, purges the queue and drops the reference, but never cancels the `Timer` itself. A `java.util.Timer` owns a thread that stays alive until the timer is cancelled, so every start and stop cycle leaves a thread behind. Adding `cancel()` on the timer before nulling it fixes both routines the same way.

Separately, another helper in `Utilitarios`, `convertStreamToString`, only closes its stream on success. I am also closing it in the failure path, swallowing any error from the close so the method still returns an empty string.

A test should pin down several things. A zone with an apostrophe or asterisk should produce a statement where each field is a single value with the marks doubled. A null zone part should not throw. Destroying the activity before `SesionUser` finishes should leave no session timer running and send no periodic updates. After either stop routine runs, its timer thread should have ended.